In the change-log event listener, the code that pulls the entity code and profile out of created, updated and deleted events uses throwaway names like `s` and `objectObjectTuple2`, plus a temporary that exists only to be returned. This makes a simple mapping harder to read. It should be tidied up with no change in behaviour.

For `EntityCreated`, `EntityUpdated` and `EntityDeleted`, the method reads the code and the data map and calls `ChangelogHelper.extractProfile(data)`. It stores the result in a local called `s`, wraps code and profile in a `Tuple2<String, String>` named `objectObjectTuple2`, and returns that. Any other event gets `Tuple.of("", "")`. The names say nothing about what the values are, and the extra tuple variable is only noise. I plan to rename the extracted value to `profile` and return `Tuple.of(code, profile)` directly in all three branches.

I could go further and merge the three branches into one, since they are identical. But the event types probably share no common accessor for `getCode` and `getData`, so merging would mean touching other classes, which goes beyond a readability fix. Once the explicit `Tuple2` declaration is gone, its import may be unused and needs a check. Behaviour stays the same, including the empty tuple fallback. The existing tests on the returned code and profile for each event type should pass unchanged. A quick test for an unrelated event type returning empty strings would also be worth having.